Across the codebase, callbacks and actions that finish with "no result" return an unclear singleton, `no9.a`, rather than Kotlin's standard unit value. This obscures intent and ties code to an opaque holder. They should return the standard Kotlin `Unit` value, including the goal selection action.

Today `GoalSelectionAction.a()` returns `no9.a` from two places. One is the early exit when `enabled` is false, where nothing is recorded, no message is set and there is no navigation. The other is the normal end, after the selection is stored in `selections` and `navigator.g("REPORT_GOAL:" + destinationKey)` is called. Other actions in the project assign `no9.a` to a local typed as `Unit`, so `no9.a` is probably just the Kotlin unit singleton reached through an unclear name. Returning `Unit.INSTANCE` directly makes the intent plain and removes the dependency on `no9`. The file needs `import kotlin.Unit`.

I only swap the returned value. The branching, the map write and the navigation string stay as they are. Any caller comparing the result to `Unit` should see the same value, but that is worth confirming. I'll apply the same swap in the other lambda and action classes. A test should check that `a()` returns `Unit.INSTANCE` on both the disabled path and the enabled path, and that the side effects are unchanged.